The direct debit list can't show a request or check while its fresh copy is being re-fetched from the server. The accessor that returns the request id is named as if it returned a time, which misleads callers. Status rows also need to live in the same expandable list as accounts, requests, checks, header, separator and empty rows. All rows should be uniform so the list can render every kind.

Today TransactionItem carries a timestamp, a status list and a selected flag, but nothing that says a refresh is in flight. Its id accessor, getTimeMillis, actually returns getItem().requestId, so the Javadoc has to warn that it is not the request date. The check details screen prints that value as the id, and the new request class will need to pick its row type from whether a refresh is running. So I am adding an updating boolean with isUpdating and setUpdating. DirectDebitRequest.updateFrom clears it after taking the new data, and getItemType returns a separate type while it is set. I am renaming getTimeMillis to getId instead of only fixing the comment, so call sites read correctly. IbKeyCheckDetailsFragment switches to getId, and any other callers still need a look.

StatusItem currently extends NestedItemAdapter.Item. The other rows (empty, separator, status header) extend BasicExpandableItem and implement DirectDebitListItem, which extends ExpandableItem. So StatusItem should extend BasicExpandableItem as well, keeping Parcelable. A test should check that getId returns the request id, and that the updating flag wins over the editable and cancelable row types until updateFrom resets it.